Two problems in the MQ client. First, the synchronous producer waits for its response on the request queue instead of on the configured reply queue, so replies sent to the proper reply queue are never picked up. Second, when the asynchronous producer splits a payload whose body exactly fills one package, the header seems to announce more packages than are actually sent. Receivers need both right.

In ESBMQSynchProducer, after the request is put and committed, the reply queue is opened with getQueueName(), which is the request queue. It then gets by correlationId on that queue. That only works if the responder writes back into the request queue. The parameter object already holds a reply queue name, so I'll open getReplyQueueName() there. I won't add a separate setting. Because of this, the synchronous test's responder thread must reply on OBJ.REQ.REPLY instead of OBJ.REQ. I still need to check how the test's client helper sets the reply queue name so that it matches.

For the asynchronous path, the current test pins the split: a 200000-byte body goes out as 1024+130048 and then 1024+(200000−130048). What it does not pin is the message count written into the 1024-byte head. At exactly 130048 bytes only one package goes out, but the count is probably computed in a way that rounds up one too many at the boundary, for example length/size+1. I'll make the count match the number of puts. The new test sends a 130048-byte body on its own queue, VPT1.REQ, so it does not disturb the other test. It reads the first 1024 bytes, decodes them as GBK, splits on '|', and asserts that field index 3, which is messageNum, is "1".